Several data-binding adapters in the extension utilities name their integer argument `urlId`, even though none of them deals with a URL. Depending on the adapter, the value is a drawable or background resource id, or an already resolved colour. The misleading name makes it easy to pass the wrong kind of value, such as a colour resource id where a resolved colour is expected. The parameters should be renamed so each name says what the value really is. The binding attribute names and the runtime behaviour must stay exactly as they are, so existing layouts keep working.

Today `setViewBackground`, `setDrawableImage` and `setEndDrawableImage` each take an `Int` called `urlId`. They hand it straight to `setBackgroundResource`, `setImageResource` or `setCompoundDrawablesRelativeWithIntrinsicBounds`, all of which expect a resource id. `setMyTextColor` also takes a `urlId`, but it passes the value to `setTextColor`, which treats it as a colour. The comment above that call already warns that the binding must pass a resolved colour, not a resource id. The shared name hides this difference, and that is the likely source of mistakes.

I rename the parameter to `resId` in the three resource-id adapters and to `color` in `setMyTextColor`, and update every use inside the function bodies. The `@BindingAdapter` attribute strings ("setViewBackground", "setMyTextColor", "setDrawableImage", "setTextViewDrawableImage", "target") stay as they are. Data binding matches on those strings, not on Kotlin parameter names, so layouts should not need any change. I also leave the `when(target)` mapping alone: 1 is start, 2 is top, 3 is end and 4 is bottom, and any other value does nothing. Some adapters elsewhere in the file may have the same naming problem and still need a look, but I keep this change to these four. Kotlin callers that use named arguments would break, so it is worth searching the project for `urlId =` to confirm there are none.

Because behaviour does not change, a test only needs to pin down that it still holds. The layouts should compile with the same attributes. A known drawable id should still reach `setImageResource` and the correct compound-drawable slot for each target from 1 to 4. An out-of-range target should leave the existing drawables alone. A resolved colour passed to `setMyTextColor` should become the text colour unchanged.